Several Robolectric Compose test classes each carry their own copy of an anonymous rule that registers ComponentActivity with the shadow package manager, because the app manifest doesn't declare the compose rule's host. The copies differ slightly in how they get the application. They should all use one shared definition, so a fix or change to that setup happens in one place.

In YcFlowTest the outer link of the RuleChain is an inline ExternalResource. Its before() gets the Application through ApplicationProvider and calls addActivityIfNotPresent with a ComponentName for ComponentActivity. The stub rule and the compose rule follow it. HomeTest and LoginTest have near-identical blocks. AddressListScreenTest uses RuntimeEnvironment.getApplication() instead. The order tests already import a registerComposeActivity and a waitForServer from the feature.order package. So the helper exists, but it is scoped to one feature. I'll point every caller at com.fennetor.app.registerComposeActivity, which probably means moving that helper, with waitForServer, up to the root test package. That beats copying it again for each feature.

For YcFlowTest the ordering has to hold. Registration must run before stub and compose, so it stays outerRule. ComponentName and ExternalResource are no longer needed here. The other imports, such as Application, shadowOf and ComponentActivity, still need a check for other uses. Done right, the existing compose tests simply keep launching their host activity and pass unchanged.